The forecast service tests each clean up their committed fixture rows with their own copy of a loop that walks a list of "table idColumn" pairs and deletes rows in an id range. ForecastClaimingServiceTest also wraps its cleanup in a hand-built transaction, which means it autowires a transaction manager just for that. I want this duplicated cleanup to live in one shared place, and I want the claiming test's cleanup to be as plain as the others. Tests should keep deleting the same rows in the same order.

Right now ForecastClaimingServiceTest.deleteCommittedRows opens a TransactionTemplate over an autowired PlatformTransactionManager. Inside it, it deletes the "u7" rows from user_roles and users, then loops over ten "table id" strings, splits each one and deletes ids between 7000 and 7999, and after the template returns it evicts the JPA cache. CheckRuleServiceTest has the same split-and-delete loop for ids 10000 to 11999. That is copy-paste, and the next test will copy it again. I'll put one protected helper on ForecastTestBase, deleteBetween(from, to, tablesAndIds...), which keeps the loop and the given order exactly. The order matters because children such as frc_forecast_claiming_source must be deleted before frc_people and other parents.

I'm dropping the TransactionTemplate too, because it looks unnecessary. The method probably runs outside the test transaction, the same way CheckRuleServiceTest's @AfterTransaction cleanup does. There the JdbcTemplate works in auto-commit, so each delete commits on its own. I'll still confirm how the claiming test calls it, perhaps after TestTransaction.end(). If it ever ran inside the test transaction, the deletes would roll back and leave rows behind. I'll write a short doc comment that says it must run outside any transaction. With the template gone, the transactionManager field and its two imports are no longer used. One side effect: the deletes are no longer all-or-nothing. That is acceptable, because a partial cleanup can be rerun.

To test it, run both test classes twice in a row. The second run must not hit duplicate-key or leftover-row failures, which shows that the 7000–7999 and 10000–11999 ranges and the "u7" user are really gone after each run.